Malformed PDFs should fail with a clear PdfParseException, not a NullPointerException or some other unexpected error. This covers a keyword search that runs to end of file and a startxref that points at a bare number. Separately, a name hex escape above 0x7F, such as /A#e9, should decode to one unsigned byte.

Today, when PdfFileParser.findKeywordOffset scans for a keyword and reaches the end of the file without finding it, the reader surfaces a NullPointerException. The metadata test even asserts that NPE. That is an internal accident, not a parse error callers can catch. I want findKeywordOffset itself to throw PdfParseException at that point, so the top stack frame stays in findKeywordOffset and the existing stack-frame assertions still hold. A related case is a startxref offset that lands on a lone number ("7") with no "obj" or xref after it. That should also become a PdfParseException rather than whatever secondary failure follows today; I still need to check which path that takes.

The name tokenizer decodes #xx escapes. For values above 0x7F the result is probably being sign-extended or otherwise mangled, so I need to mask it to a single unsigned byte. Tests should pin "/A#e9" to "/A\u00e9". They should also build a 1.5 file whose startxref points at the number and expect PdfParseException. Finally, the metadata test's expectation should change from NPE to PdfParseException.